Several dialogs and activities still cast every findViewById result, as in (TextView) view.findViewById(...). Since findViewById became generic, the build and IDE flag these casts as redundant, and they add noise. The wanted outcome is the same lookups without the casts and with no change in behavior.

In AreYouSureDialog, headerText and subMessageText are both fetched with an explicit (TextView) cast on view.findViewById. The newer SDK declares findViewById as a generic method that infers its return type from the assignment target, so the casts do nothing. They only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred type is still checked when the value is assigned. A wrong id or type would still fail the same way. The casts on getLayoutParams() have to stay, because that method is not generic and returns the base LayoutParams type.

The same cleanup applies across the other dialogs and activities, such as FacebookInviteDialog, RateDialogFragment, LikeDialog and GameOverActivity, so the whole project builds without these warnings. It is probably worth a look that compileSdk is at least the level where findViewById became generic, since otherwise the code will not compile. No new test is needed. Building the project and opening each dialog once should show the same layout and text as before.